The IBM SAN Volume Controller status poller is not reporting correct data. Port WWNs for both Ethernet and FC ports always come out as "Not Available". For FC ports the WWN is only written under a narrower condition than intended. Volume cache severity is worked out from the wrong property. When SSL and port settings have to be resolved at poll time, the poller carries on without the resolved values. I want each port's permanent address stored as its WWN, cache severity to follow the volume's actual cache state, and the resolved SSL and port values used for the rest of the poll.

I'll start with the connection settings. When ssl and port are null, the poller tries to make the SMI properties available and returns early if that fails. On success it carries on, but it never reads ssl and port again from moProps. The locals stay null even though the values now exist. Right after the early-return check I'll assign both from moProps.getProperty("ssl") and moProps.getProperty("port"), so everything below sees the resolved values.

The WWN problem is an index bug. For both Ethernet and FC ports, IBMTSSVCUtil.getPropertyValues is called with only "DeviceID" and "Speed", yet the code reads the WWN from portProps[5]. The returned array probably has one entry per requested name, so index 5 is out of range. The surrounding try/catch swallows that, and wwn keeps its default "Not Available" every time. I could hunt for some other property already being fetched, but the WWN of a port is its PermanentAddress. The cleanest fix is to add "PermanentAddress" as a third requested property and read it from index 2. That keeps the index tied to the request array instead of to a magic position. The formatting step through SMIArrayUtil.getFormattedWwnString stays as it is.

On the Ethernet path, SANDBUtil.updateFcInfoWWN gets portDeviceId, which can be null if the DeviceID lookup failed. Right now that call would either throw into the catch or write a row keyed on null. I'll call it only when portDeviceId is non-null. The FC path has a separate structural problem. The WWN formatting and the updateFcInfoWWN call sit inside the closing brace of the preceding block, so they run only when that block's condition holds. I'll close that block right after its own try/catch and move the WWN section out to the level of the port-props null check. It should run whenever port properties were fetched, alongside the other per-port updates. I need to check the brace balance carefully there, because the else branch logging "FC Port Props is null" has to stay paired with the right if.

For cache severity, the switch parses stVolPropArr[4], but the cache state reported in the message comes from a different element. The correct one is index 5, which is probably where cacheState itself is taken from. I'll switch to stVolPropArr[5]. Before I commit to that, I'll check the property-name array behind stVolPropArr to confirm that position 5 really is the cache state, so that severity and text agree.

Edge cases. PermanentAddress may be missing or empty on some ports, and getFormattedWwnString may throw on it. The existing catch keeps wwn as "Not Available", which is acceptable, though the formatted value may also get overwritten on failure, so I'll check the order there. On Ethernet ports PermanentAddress is likely a MAC address rather than a WWN. It still needs to go through the formatter without error. If parsing index 5 fails, the surrounding try should leave cacheSeverity at its default of 5.

Tests. With a mocked port instance that carries DeviceID, Speed and PermanentAddress, the stored FC info WWN should be the formatted address, not "Not Available", for both port types. An Ethernet port with no DeviceID should trigger no update call. An FC port should get its WWN updated even when the earlier inner condition is false. A volume whose cache state element maps to case 2 should give severity 2. Finally, when ssl and port start null and moProps gets filled in, the later connection logic should receive the values from moProps.